The privilege-item Snackbar callback in the VIP purchase screen still targets the old fragment class and calls unreadable, single-letter Snackbar members. It needs to work with the renamed purchase fragment and the standard Snackbar API. The callback code should read clearly and stay maintainable alongside the other purchase-screen handlers.

PrivilegeSnackbarAction takes a VIPMemberFragment and, after building the Snackbar, tints it through `snackbar.i_3.backgroundTintList` and then calls `snackbar.i()`. Those names are unclear. From how they are used they are probably the Snackbar's root view and its show call. The sibling handlers (CouponAppliedHandler, ProductSelectedHandler, PaymentResultHandler) are all moving to VipPurchaseFragment and to readable calls like `dismiss()`, `clearCoupon()` and `ContextCompat.getColor`. This class has to follow, or it won't type-check against the fragment it is constructed with.

I will change the constructor parameter type and use `snackbar.view.backgroundTintList` and `snackbar.show()`. The tint is still set before `show()`, and the colour `#FF6B00` stays. `requireView` still throws if the fragment's view is gone. That behaviour is unchanged, so I'm not adding a guard here. Wherever this action is instantiated probably still needs checking so it passes the new fragment type. A test should confirm that invoking the action shows a Snackbar with that background tint.